FlipStateNotifier exposes its flip-state events through the odd wrapper type `e.f_2` instead of a plain RxJava `Observable`. Callers have to use its unclear single-letter operators. It should hand out a standard `Observable<FlipStateEvent>`, so subscribers can filter, compose and subscribe with the normal RxJava API.

Today FlipStateNotifier keeps a static `PublishSubject<FlipStateEvent>` and wraps it once with `f_2.wrap(events)`. `getInstance()` returns that `f_2`. The wrapper adds nothing here, since a `PublishSubject` already is an `Observable`. So I can type `instance` and the return of `getInstance()` as `Observable<FlipStateEvent>` and assign the subject directly. Wrapping it in a fresh `Observable` would buy nothing. Returning the subject typed as `Observable` still keeps callers from pushing events in unless they cast. Events stay hot: subscribers only see flips that happen after they subscribe, as the doc comment says.

Callers must move too. SectionActivity chains `b(...)`, `a(...)` and `b(...)`, then calls `f_2.a(subscriber, observable)`. These become `filter`, `compose(AndroidObservables.bindActivity(this))`, `subscribeOn(mainThread)` and `subscribe`. The same `f_2` removal runs through the other event buses and helpers, and any remaining users probably still need a look. A test should check that a subscriber filtering for FLIP_WILL_COMPLETE or FLIPS_IDLE receives only those events, and nothing posted before it subscribed.